The reward item type constants in IconUtils and the switch in getWorldBossRewardItemImage can drift apart. The switch matches on bare literal numbers, and the doc comment even warns that changing a constant won't affect the method. Reward image selection should follow the named type codes, so there is a single definition to maintain.

Right now IconUtils declares reward type codes such as REWARD_ITEM_TYPE_CHEST and REWARD_ITEM_TYPE_GOLD. getWorldBossRewardItemImage ignores them and switches on the literals 1, 2, 3, 5 and 8. The Javadoc admits the duplication: editing a constant silently leaves the image lookup behind. I want the switch cases to use the constants directly. They are static final ints, so they are valid compile-time case labels. That means the literal 1 becomes REWARD_ITEM_TYPE_CHEST, the shared case for 2 and 5 uses REWARD_ITEM_TYPE_GOLD and REWARD_ITEM_TYPE_GOLD_HOURS, 3 becomes REWARD_ITEM_TYPE_HAPPINESS, and 8 becomes REWARD_ITEM_TYPE_PEARL.

I still need to confirm that each of these constants holds exactly the literal it replaces. Otherwise the mapping changes behaviour instead of only renaming. The two gold variants still fall through to the same drawable. The chest case still delegates to getClosedChestIcon, which passes through -1 for an unknown category. Unmatched types still return -1. Once the switch is tied to the constants, the doc comment should just describe them as the codes the method switches on. A test should pin each constant to its drawable, the chest case for a known and an unknown category, and the -1 default for an unmatched type.